In SurveyRepository, the loop that reads questions from the data snapshot names each child `root`, though it is a single question node and not the root. That misleads anyone reading the choice and category parsing. The loop variable should be renamed to say what it holds, with parsing behaviour unchanged.

The listener goes through dataSnapshot.getChildren() and maps each child to a Question. It skips children that map to null, sets question.key from the child's key, then walks the child's "choices" and "related_categories" subnodes. The loop variable is called `root`, which suggests the top of the tree. The real parent is dataSnapshot, so a call like root.child("choices") reads as though choices hang off the tree's top rather than off one question. Renaming it to questionSnapshot fixes that and also matches the other Snapshot-typed names.

This is a rename only, confined to the loop body. All four uses have to change together: getValue, getKey, and the two child lookups. The inner `choice` and `category` names are already clear, so I leave them. The empty-node path through singleSubject.onSuccess, the null skip and the Pair construction stay exactly as they are. No new test is needed, though any existing test of question parsing should still pass unchanged.